Our JSON request class is written against a request library whose types and methods have unclear single-letter names: it extends `com.a.b.l`, takes listeners of type `com.a.b.n.b_2`, and overrides `a`, `b` and `l`. Every screen that sends a request has to copy those cryptic names and cast the request before queueing it. That makes the networking code hard to read, review and change. The class should work with the standard Volley request, response and listener types, without any casts, and keep its behaviour exactly as it is today.

Today the class extends `com.a.b.l` and overrides three short-named methods. The first, `a(com.a.b.i)`, builds a string from `response.b` using a charset resolved from `response.c`, parses it into a `JSONObject`, and wraps the result with cache information. It turns an `UnsupportedEncodingException` or `JSONException` into a `com.a.b.k` error, so an unknown charset name or malformed body becomes an error result rather than a crash. The second, `b(Object)`, casts to `JSONObject` and forwards to the listener. The third, `l()`, returns the map given to the constructor, which may be null. Callers such as the country loader and the profile and settings fragments must implement `a(...)` on anonymous listeners and cast with `(l) request` when queueing.

I'll make the class extend `Request<JSONObject>` and use the Volley names: `parseNetworkResponse`, `deliverResponse` and `getParams`. Listeners become `Response.Listener` and `Response.ErrorListener`. The existing logic maps one-to-one onto `HttpHeaderParser.parseCharset`, `parseCacheHeaders`, `Response.success`/`error` and `ParseError`. Typing `deliverResponse` with `JSONObject` removes the cast. The "headers" map still feeds `getParams`, as it does today; I'm not changing semantics here, only names.

Every caller must move in step: `onResponse`, `onErrorResponse(VolleyError)`, `getParams` overrides in the anonymous subclasses, and plain `addToRequestQueue(request)` with no cast. The signature of `addToRequestQueue` and `prepareRequest`, and the build's Volley dependency, still need a look so the uncast call compiles. Tests should cover:
- a valid JSON body with a declared charset reaching `onResponse`;
- an invalid body and an unknown charset each producing a `ParseError`;
- a null map coming back from `getParams`.